The binding classes that tint indeterminate progress bars and fall back to a default text colour currently route colour-to-state-list conversion through the app's own ColorUtils helper. The reservation edit screen also tints its two switches through a project-specific switch colour helper. The goal is to retire that in-house colour helper in favour of the standard data binding conversion, so the bindings rely on maintained framework behaviour. On-screen colours must stay exactly as they are.

In the reservation edit binding, whenever the primary colour bits in the 0x80000a mask are dirty, the code does three things with primaryColorValue. It sets it as the text input's colour. It passes it to SwitchBindings.setSwitchColor for both switches. On API 21 and above, it converts it with ColorUtils.toColorStateList and applies the result as the progress bar's indeterminate tint. The data binding library's Converters.convertColorToColorStateList does the same int-to-single-colour conversion, so the project helper duplicates it. I'm switching each call site to Converters and dropping the ColorUtils import. Home, button bar, toolbar list, info scroll and reservation bindings get the same treatment, including the fallbacks that convert 0 or Color.BLACK when no tab colour list exists.

For the switches, I'm calling SwitchBindings.setThumbTint in place of setSwitchColor. That means setThumbTint has to exist with an (int) colour parameter, and I should check whether setSwitchColor also tinted the track. If it did, the switches will change appearance. The API 21 guard stays, so older devices still keep the default tint.

A test should confirm three things. After a primary colour change, the progress bar's indeterminate tint list holds that colour on API 21+. Both switches get the thumb tint. No remaining ColorUtils references break the build.